Many view models still import ViewModelScope and SettingsTradeSizeFragment from a placeholder package instead of the packages that actually declare them. That blocks clean compilation and makes the code harder to navigate. Each view model, including SettingsTradingViewModel, should import these types from their real packages.

SettingsTradingViewModel currently imports ViewModelScope and SettingsTradeSizeFragment from the catch-all `unnamed` package. ViewModelScope now belongs to `app.viewmodel2`. The trade-size fragment belongs to `com.pelmemex.direct.ui.main.settings.trading`. As long as the imports point at `unnamed`, the references probably resolve to the wrong place or fail to resolve at all. I am fixing the two imports to use the real packages. I am not touching anything else in the class, so its body and behaviour stay exactly as they are.

Sibling view models in the same sweep are moving their ViewModelScope import the same way. Examples are DiscoverMainViewModel, SettingsTradeSizeViewModel and AppUpdateViewModel. Keeping every file on the same path avoids mixed resolution. The many remaining `unnamed` imports still need a look later, but I am leaving them for now. A compile of the module is the real check, along with any existing view model tests.